The feed observers still cast emitted values to the in-house app.paging.ActionChain type. The paging data now comes from androidx.paging, so those casts no longer match what the LiveData delivers. Each observer should accept the standard PagedList so feeds keep updating.

Right now f_2 handles kind 1 by casting the incoming object to ActionChain and handing it to the FeedBinder adapter's differ through submitList. The same cast appears in e_2, h0_2, GridLayoutObserver and BannerChangeObserver. The differ and the LiveData feeding these observers are moving to androidx.paging, which probably means the emitted object is a PagedList. A leftover ActionChain cast would then fail with a class cast error, or simply not compile against submitList. The fix is to import androidx.paging.PagedList and cast to it. I keep the local variable name so the change stays narrow.

I considered wrapping or adapting ActionChain instead, but most consumers already just pass the value through to a differ. Casting straight to the library type is the direct route. Every other file that imports ActionChain has to move at the same time. That includes the dialog listeners, which read the HomeFragment2 config field, now pagedListConfig, so leaving one behind breaks the build. Kind 0 and the default branch are unchanged. A test should feed kind 1 a PagedList and verify submitList receives that exact instance.